The big combo select fragment still imports `app.sale.adapter.ComboSelectHandler` and opens combos through `openCombo`. Other screens (the coupon selector, the combo select fragments, the combo option adapter) are moving to the shared combo navigator in `app.adapter`. This fragment needs to follow so it builds against the same API, and opening a combo from either entry point should behave exactly as it does today.

Today the fragment opens a combo from two places. The confirm button calls `comboSelectedHandler.openCombo` with `comboName`, `promotionCombos`, `comboPrice`, `comboPriceMax`, a cart position of -1 and `defaultImagePath`. A later block, after logging the comboGroup, calls it with fields taken from `comboGroup`. Sibling files now import `app.adapter.ComboNavigator` aliased as `ComboSelectHandler`. I do the same here, which keeps the field and its type reference untouched and limits the change to the import and the method calls.

On the navigator, the price-aware open method seems to be `showComboSelectWithPrice`. I probably should confirm its parameter order matches `openCombo`: name, combos, min price, max price, position, image path. The -1 has to keep meaning "new selection, not editing a cart entry", as the comment says. A test should check that both entry points still open the combo screen with the same arguments and position -1. Other callers of the old handler still need a look.